The resource update worker's work chain uses short, unclear names: single-letter operators on the Single, `Result.a()` for success, and an imported `j_2()` for the error result. The code is hard to read, and its comment describes the error result as `j_2()` rather than by meaning. The chain should read in plain RxJava and WorkManager terms, and it must keep today's behaviour.

Today `createWork` builds a Single from `checkForUpdate` and chains `.k`, `.i`, `.u(Result.a())` and `.onErrorReturnItem(j_2())`. The sibling CompletableWorker and RxWorkerWithRetry are being moved to the same readable form: `doOnSubscribe`, `doOnError`, `toSingleDefault(Result.success())`, and `Result.failure()` or `Result.retry()`. So here I read `.k` as the subscribe hook that logs "Triggered...", `.i` as the error hook that logs the error, and `.u(Result.a())` as mapping completion to success. That means `checkForUpdate` probably gives back a Completable, and `toSingleDefault` needs that, so I'll check its return type. RxWorkerWithRetry uses `j_2()` as its attempts-exhausted failure, which makes `j_2()` here `Result.failure()`, not a retry.

Once `j_2` is gone its import has to go too. I'll reword the comment so it says a failure instead of naming `j_2()`. There is still no stop check or attempt limit, and errors still end as failure, not retry. A test should check that a completing update gives success and an erroring one gives failure, with the error logged and no exception raised.